The @Provides methods in UiModule have names that don't match what they return. provideNetworkUtils returns a SoftKeyboardHelper, and provideResourceWrapper returns a QrCodeHelper. Anyone reading the module or its factories gets misled. Each provider should be named for the type it supplies.

Right now UiModule has four provider methods with misleading names. provideStreamHelper builds a FileImageProcessor, provideNetworkUtils a SoftKeyboardHelper, provideResourceWrapper a QrCodeHelper, and provideStreamUtils a FileDownloader. The streamUtils parameter and the comment pointing to provideStreamUtils carry the same confusion. Dagger binds by return type, not method name, so the graph works. The names only mislead people. I'll rename each method to provide plus its return type, rename the parameter to fileDownloader, and fix the comment.

The factories call these methods directly, so they must change too. UiComponentFactory, UiHelperFactory, ResourceWrapperFactory and HelperFactory need updated calls and javadoc. ResourceWrapperFactory becomes QrCodeHelperFactory. I'll also rename ExoDataSourceProvider, which supplies a FullScreenIntentFactory, to FullScreenIntentFactoryProvider. Anything that constructs those classes by their old names still needs a look. Behaviour shouldn't change at all, so a test should only confirm the component still resolves each of the four types.